In the product group list, the view and presenter methods have names that say the opposite of what they do. The view method that redraws the list after data changes is called as if it shows an empty state. The presenter method behind the "add" menu item is named as if it shows the list, yet it opens the add-group page. Rename both so the names match the behaviour and readers stop being misled.

Today, each time the presenter changes its `groups` list it calls `view.showEmptyState()`. That happens when a group is put at the top of the list, when `loadGroups` or the refresh path replaces the contents, and in the three EventBus handlers. The contract documents that method as "Redraws the list after a change", and the fragment implements it as `notifyDataChanged()`. So nothing ever shows an empty state, and the name invites someone to add real empty-state logic there, or to skip calling it after a non-empty update. The presenter's `showList()` simply forwards to `view.openAddGroupPage()`, and the fragment calls it from the `add_goods_tag` menu item. That name is just as misleading.

I could keep the old names and rely on the doc comments, but the names are exactly what mislead people. So I rename the view method to `refreshList` and the presenter method to `openAddGroupPage`, matching the view method it forwards to. Behaviour must stay identical; this is a pure rename. It touches the contract interface, every call site in the presenter, and the fragment's override and menu handler. I still need to check for other implementers of the view or presenter interfaces and for test mocks that verify `showEmptyState` or `showList`. A test should check that each data-changing path calls `refreshList` and that the add menu action leads to `openAddGroupPage` on the view.